The login screen code has some misleading and clumsy naming. The forgot-password dialog's handler is called `validatePassword`, yet it checks the mobile number field and submits a password-retrieval request. `displayErrorAndRequestFocus` takes an argument named `errorCode` that is really a user-facing message. There are also single-use local variables (a fetched `RestaurantModel`, a `TAG` string in the failure handler) that add noise. I want these names to say what the code does and the throwaway locals folded in, with no change in behaviour. This fits a wider naming cleanup across the activities, so the code is easier to read and maintain.

Today the forgot-password dialog wires two triggers to one private method, `validatePassword(AlertForgotPassBinding, DataObserver)`. The first is the editor action: Enter, or IME_ACTION_DONE. The second is the submit button. That method first checks whether `binding.edtMobileNo` is empty and, if so, sets `selectedEdittext` and keeps the dialog open. Its job is to handle the user's submission of the forgot-password form. The name suggests it validates a password, which it does not, and a reader scanning the class could easily confuse it with the login form's own checks. I'm renaming it to `submitForgotPassword` and updating both call sites inside the anonymous listeners. Both call sites are in this file, and since the method is private nothing outside can depend on it.

In `displayErrorAndRequestFocus`, the second parameter is called `errorCode` but is passed straight to `CustomDialog.getInstance().showAlert` as the alert text. Calling it `errorMessage` matches how it's used and matches the parameter name already used in `OnFailure(String errorMessage, RequestCode)`. The body only changes to reference the new name.

The other edits are inlining. In the setup code and in the forgot-password dialog builder, `RestaurantModel.getRestaurantModel()` is stored in a local that is used exactly once, to set `txtCode` to the ISD code. I'll call `getISDCode()` on the result directly. Both versions call `getRestaurantModel()` once per site and in the same position, so there is no change in how often or when it's fetched. Likewise in the REGISTER branch of `OnFailure`, a local `String TAG = "TAG"` exists only to feed `Log.d`. Passing the literal keeps the exact same log tag. I'm not turning it into a class-level constant here, because that would be a separate decision about logging conventions and this change is meant to be purely cosmetic.

An alternative would be to rename `validatePassword` to something like `validateMobileNumber`. But the method does more than validate: past the empty check it leads on to the retrieval request using the passed observer. So a submit-oriented name is more honest. The `observer` local captured before the listeners stays as is, since the anonymous classes still need it.

No behaviour should change, so the main thing to confirm is that everything still compiles and that no other reference to `validatePassword` exists, for example from a layout `onClick` attribute. Because the method takes a binding and an observer, that seems unlikely, but I should grep for it. A test worth pinning down covers the forgot-password dialog. With an empty mobile number, tapping submit or pressing Done should keep the dialog open and leave focus handling on the mobile field, and both triggers should behave identically. The ISD code shown in both the login screen and the dialog should still match `RestaurantModel`'s value. The companion renames in other activities, such as `result` to `firstOrderDiscount` and removing the unchecked casts around `LocationModel.getLocationModel()`, follow the same spirit. They need their own compile checks.